A label's "more" list (MoreListActivity) can mix articles and courses. When the user scrolls such a list, rows that leave the screen get reused for rows of the other kind. Scrolling to the end should show every row correctly, with the final course after an article visible. Today a mixed list can go wrong while scrolling. The list has to stay usable for labels like "新人必看" that combine both kinds.

HomeLabelAdapter extends BaseAdapter and does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one kind. When an article row scrolls off, its view can be passed as convertView to a course row. The two kinds probably use different layouts and holders, so the reused view either shows the wrong content or breaks when cast. The fix is to tell the ListView about row kinds. Items carry getType(): 1 is article, 2 is paper, 3 is course. I map those to 0, 1 and 2, send any other type to 3, and report four view types. I could instead check the convertView's holder class in getView and inflate a fresh view on mismatch. That duplicates what the framework's recycler already does per type, and it wastes inflations. getItemViewType must stay below getViewTypeCount, which is why unknown types share the last slot. getItemId still returns the position, and that is unaffected.

The test adds twelve links to the backend store, alternating copies of label 1's article and course links with fresh ids and display orders, so the list has at least 14 rows. It uses a fixed screen size so rows really leave the screen. It scrolls in steps, idling the main looper, until the last visible position reaches the second-to-last row, for at most twenty steps. Then it asserts the course title "客户接待礼仪" is shown. It removes the added links in a finally block so other tests keep the original data.